In the 日积月累 (accumulate) screen, tapping a record in the list should take the user to what that record refers to. Today that does not work end to end. An answered question should open on its own in the work screen, titled 日积月累. A read knowledge point should open its point page. A watched video should open its player, with the chapter shown. Without this the list is only a log, and users cannot go back to review what they studied. I want all three kinds of record to open the right screen with the right content loaded, and a test that covers each one.

The accumulate list shows the user's records: questions answered, points read and videos watched, with the newest first. The tests for this screen so far cover the list contents and the help dialog. Nothing yet proves that tapping a row starts anything useful. For a question, the work screen probably needs some mode value so it loads one question by id instead of a whole paper. I will pass code 5 for this, and the work screen and its loader still need a look to make sure they handle that code and set the title to 日积月累. The point and video screens need the record's id, and in the video's case whatever else ViedoPlay expects in order to resolve the chapter.

For the test I want one helper that does the tap. It finds R.id.addmore_listview, performs an item click on the given child, takes the next started activity from the shadow, and checks that the component class name is the expected type. Then it builds that activity from the real intent with Robolectric and returns it. This keeps every case honest: it checks the intent the list really sends, not one I make up in the test. Row 0 is the header, so the records begin at row 1.

I seed three records with times 40, 36 and 30: a watch of "1", a read of "101" and an answer of "5". Their order in the list follows from whatever sort the screen applies. The test expects the question at row 1, the point at row 2 and the video at row 3, so I need to make sure the seeded times and the list's sort actually give that order.

For the question, I wait until the CustomViewPager has an adapter with exactly one page. That pins down that only that question is loaded. I then check the title, and check that the first fragment's question name ends with the name the store holds for question "5". I use endsWith because the text probably carries a number prefix. For the point, I wait for R.id.kaodian_loading to become GONE, then check that the name is 会计法律. For the video, I wait for R.id.video_chapter to read 会计法律制度的构成. The network is asynchronous, so each case uses TestSupport.waitFor and not a fixed sleep.